Every JSON response parse in the app goes through a Gson call with an opaque single-letter name, `a`. Some handlers also catch an equally unclear `com.google.gson.u`. The code is hard to read and fragile. The goal is for these calls to use the standard Gson API names, with the same parsing behaviour.

In this class, `handleSettingsResponse` and `handleSettingsResponseUpdate` fill `Singleton.settingsResponse` by calling `GsonUtils.getInstance().a(str, SettingsResponseObject.class)`. The same `a(...)` pattern appears in many other screens: MyAccount, Splash, Registration, History, Promos and PromoDialog, among others. What `a` does is unclear from the name alone. I plan to switch every call site to Gson's `fromJson(String, Class)`. I'm choosing that over wrapping `a` in a helper with a better name because `fromJson` is the API readers already know. It also works for the array targets, such as `PaymentMethodResponse[].class`.

Nothing else in these two handlers changes. The null-preferences default and `getFragmentManager().e()` stay as they are. In PromoDialog, the `com.google.gson.u` catches need to become `JsonSyntaxException`, so the array-then-single-object fallback still fires. Whether `GsonUtils.getInstance()` returns a type that exposes `fromJson` still needs a check. A test should confirm that the settings JSON deserializes exactly as before, and that missing preferences still get the defaults.